The cell, sheet and row classes carry some clutter. There are fully qualified references to com.galvonor.excel.ErrorCode, redundant double casts in the date-to-number conversion, a throwaway local in ExcelRow.addCell, and a misleading "removeRow" name in the cell-shifting loop. This should be tidied up with no change in behaviour, so the code is easier to read.

ExcelCell spells out com.galvonor.excel.ErrorCode in the signatures of getErrorValue and setErrorValue, and ExcelSheet does the same when it calls ErrorCode.getEnumByCode. Using the simple name is just as clear. That only works if ErrorCode resolves unqualified in these classes, either through the same package or an import, so I still need to check that. The setter for dates casts the quotient to double although the division by (double) MILLIS_PER_DAY already yields a double. The outer cast and the extra parentheses go, and the arithmetic and the sign of pre-base dates stay the same.

The rest is cosmetic. In ExcelRow.addCell the local Cell variable adds nothing, so I return the cast directly. In the shift loops, the cell loop in ExcelRow names its value removeRow even though it holds a cell. In both ExcelRow and ExcelSheet I rename it to the neutral "removed". Existing tests should pass unchanged. Any check worth keeping is that a date round-trips through the number value and that error values survive formula results.